When a test resets the shared database between runs, the error logger, event logger and settings object keep pointing at the old, closed database. Each test has to rebuild them by hand, and those that forget end up writing to a stale database. Resetting the database should also give those objects the new one.

Today freshDatabase in AppTestSupport uses reflection to close and clear QRphoDBHelper's static instance, then returns a new helper for the Robolectric application. ErrorLogger, EventLogger and QRphoSettingsObj are also singletons, and they keep the database they were created with. So BackgroundSyncTest recreates all three itself, StartupFlowTest recreates only the settings object, and CameraScanTest and ServerSyncTest still clear the helper with their own reflection code. That copying is how tests drift apart.

I'll have freshDatabase recreate the three singletons right after building the new helper, in that order, so each one picks up the current database. Then it returns the helper. The per-test calls come out of BackgroundSyncTest and StartupFlowTest. CameraScanTest and ServerSyncTest switch to freshDatabase, and ServerSyncTest also switches to TestServer and its editData. The existing tests should still pass after the move, and CameraScanTest's loggers should now write to its fresh database.